The home screen opens to nothing. HomeActivity is an entry point, but its onCreate only calls through to the superclass, so users get a blank window with no action bar, no tab host and no bottom navigation, and pressing back does nothing special. The home shell should come back: the home layout inflated with its window insets handled, external links opening in a viewer, and back behaving sensibly. Back should close the activity from top-level or detail screens, pop elsewhere, and finish when nothing is left. The view model, tabs and deep links can wait.

Today HomeActivity extends AppCompatActivity and nearly all of its body is commented out. The view binding, the HomeViewModel, the navController getter, the back handling and onResume are all held out. onCreate calls super.onCreate and nothing else. The activity carries @AndroidEntryPoint but does nothing with it, so the screen is empty.

The whole file can't come back at once. HomeViewModel's constructor takes a DeeplinkManager that doesn't exist yet, plus classes from later parts. The tab wiring needs TabEnum, HomeSection's tab objects, the view model's pending navigation, SettingsActivity and DetailsNavigator. onResume relies on the view model and AppDeepLinks too. What stands alone is the shell. That means inflating ActivityHomeBinding and calling setContentView on its root, with the inset handling that returns insets unconsumed so the children still see them. It also means the callback that starts an ACTION_VIEW intent for a URI, falling back to an empty URI when none is given. The last pieces are the navController getter and the back-press callback. So I'm restoring those and re-fencing the rest under notes naming what each block waits for. DetailsNavigator's note moves to P15, since that is where it really lands.

I'm also changing the superclass to Hilt_HomeActivity. I could leave the class on AppCompatActivity, since nothing is injected yet. But an @AndroidEntryPoint activity is meant to sit on its generated base. That base supplies the component manager, the saved-state handle holder and the Hilt view-model factory that the restored viewModels() call will need. It stays on AppCompatActivity, so the binding, supportFragmentManager and onBackPressedDispatcher all keep working. On first context availability it casts the generated component to HomeCallbacks, so ActivityComponent has to implement that interface as well, or the cast fails at startup. The ActivityHomeBinding and TsActionBarBinding classes are needed too. They have to match the layout's ids: bottom_navigation, nav_host_fragment, ts_action_bar, and inside the action bar back_button, settings_button and title_view.

The imports follow the code. Intent, addCallback, toUri, ViewCompat, NavController, NavHostFragment, R and ActivityHomeBinding come back. viewModels, NotificationManagerCompat, lifecycleScope, NavigationUI, setupWithNavController, the enums, TabEnum, NavigationBarView and the coroutine imports stay fenced. Each of those gets its own block so they can be lifted one at a time later.

The main edge case is a missing nav controller. The getter looks up the NavHostFragment on every access and returns null if it isn't there. The binding declares nav_host_fragment as a FrameLayout, so whether a NavHostFragment is actually attached probably depends on the layout and still needs a look. If it isn't, the back callback goes to its fallback and finishes the activity instead of crashing. That is acceptable for the shell. The tab block, which also checks for a null controller, stays fenced, so nothing else touches the controller. The binding itself throws "Missing required view with ID:" with the id's name if any required view is absent, which makes layout mismatches obvious.

A test should launch HomeActivity and check that the content view is the home binding's root, with the action bar, host and bottom navigation present. It should check that the generated component is a HomeCallbacks, so injection doesn't throw. It should check that back finishes the activity when there is no nav controller or the back stack is empty. It would also help to check that back on a listed top-level or detail destination closes rather than pops.